Several test classes each carry their own copy of the "upload a red picture to the server as an attachment" routine. The copies differ in how the PNG is produced, some using AWT and others Android Bitmap. I want a single shared way for tests to do this, so the copies stop drifting and the tests stay short.

Today ProfileTest's avatar() registers the attachment with att_upload, draws a 40×40 red Bitmap, and POSTs it as PNG to MyApplication.PIC_UPLOAD_PREFIX + id through an HttpURLConnection. It then asserts a 200 response and sets the avatar with user_update. ChatTest does the same thing with a java.awt BufferedImage and ImageIO. GameOwnerTest has its own private upload(). All three extend AppTest, so the natural home is a protected upload(instance, id) there. The other option would be keeping per-class helpers, which is exactly what lets them drift.

For the shared version I'm standardising on Android Bitmap.compress instead of AWT, because Robolectric provides it and it drops the java.awt dependency from these paths. The filename differs between the callers, "a.png" versus "p.png". It is probably only metadata the server keeps, but that is worth confirming. ProfileTest then loses its HttpURLConnection import. Existing avatar and picture tests should still see red and still get 200.